On the "set as" screen, setting a picture as wallpaper leaves the opened image file stream unclosed. When setting the wallpaper or saving an avatar fails, nothing tells the user: the failure is only logged. The stream should always be released after use, and each of these failures should show a short toast so the user knows the action did not work.

Today the wallpaper branch passes a fresh FileInputStream for imagePath straight into wallpaperManager.setStream and never closes it, so the file handle leaks whether setStream succeeds or throws. I'll hold the stream in a local and close it in a finally block around setStream. That keeps the existing IOException catch, which now also covers a failing close. I'm choosing this over try-with-resources to match the surrounding style, though that still needs a look at the project's minimum API level. In that catch we only call Logger.debug and the user sees nothing, so I'll add a short toast reusing the existing filetransfer_abort_filenotfound string, the same message the empty-path branch already shows.

The avatar path has the same gap: an exception from AvatarUtils.saveAvatarBitmap is logged and then finish() runs silently. I'll toast avatar_file_not_support there using getApplicationContext(), since the activity finishes right after and the toast should outlive it. A test should check that the stream is closed even when setStream throws, and that each failure path shows its toast.